View lookups across the app and its view-binding classes refer to view IDs through `R.ViewIds`. The standard Android resource class exposes IDs as `R.id`, so these references probably do not resolve, and the project does not build. Every view-ID reference should use the standard accessor.

Today `ActivitySelectPhotoBinding` looks up alert_dialog_title, btn_camara, btn_galeria and scrollview_dialog through `R.ViewIds`. Each id is stored in `id` before the lookup so the first missing view can be named in the exception. The generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member, and every reference to it breaks compilation. The same pattern shows up in many other bindings, such as `ActivityAvisoBbddBinding` and `FragmentWebviewBinding`. It also appears in hand-written code: `findViewById` calls in `EpigrafeDefault` and `ShowDisclaimerActvity`, and the fragment container in `ActivityTablas`.

I will switch each reference to `R.id.<name>` and keep the resource names as they are. I considered adding a `ViewIds` alias, but R is generated from resources, so the accessor itself is what must change. The missingId flow, the lookup order and the ClassCastException comment all stay the same. Every occurrence in the project has to be replaced, including files I have not touched yet. The check is simply that the project compiles and that each binding still reports the first absent view by name.